The coroutine bridge test and the code that launches jobs hold their handles as the unclear types `l8.u0_2` and `k0_2`. They cancel and attach completion callbacks through single-letter methods like `c` and `n`. Anyone reading the code has to guess what those calls do. Job handles should use the standard kotlinx.coroutines `Job` API by name, so that cancellation and completion handling read plainly.

In the test, `l8.F_2.u(...)` launches `CycleTask` and the result is stored as `l8.u0_2`. The test checks `isActive`, then calls `job.c(null)` and polls until `isCompleted`. Elsewhere the same handle shows up as `u0_2` with `n(...)` registering completion actions, or cast to `k0_2` with `c(...)` cancelling the scroll animation. Those names hide that these are ordinary coroutine jobs. I'll type the handle as `kotlinx.coroutines.Job` and call `cancel` and `invokeOnCompletion` directly. Keeping the unclear interfaces and only adding comments would leave every call site cryptic.

The test will type its job as `kotlinx.coroutines.Job` and cancel with `cancel(null)`. The callers in the other files, including `NotesViewModel.searchJob`, need the same change. I still need to confirm that `F_2.u`'s return type and whatever fills `this.secondary` in the scroll lambda are really `Job`. The test should keep pinning the same behaviour: the job is active across the delays, the counter reads 1 after the first delay, and after cancel it ends up both cancelled and completed.